Redundant casts in the data-access and service helper code trigger compiler and IDE warnings and make the calls harder to read. They should be cleaned up so the code compiles without these warnings, while snapshot row inserts and config loading behave exactly as before.

In SnapshotDAO, each snapshot row's parameter list is built from a generated id, the parent id, a sequence number and the currency. The row's assists are then appended through Arrays.asList with an explicit (Object[]) cast. Because r.assists is already an array of reference type, the cast changes nothing. The array is spread into its elements either way, so assist1 to assist8 still line up with the insert's column list, followed by rules and the four amounts. A null assists array would fail the same way with or without the cast. The cast only adds noise and a warning, so I drop it rather than restructure how the parameters are collected.

The same cleanup applies to the (Object) cast on refGlAppId in RptBizAppConfigServiceHelper. There I still need to check that loadSingleFromCache has no overload the cast was choosing between, since removing it could otherwise change which method is called. A test should confirm that a saved snapshot row still stores its assists in the same columns in the same order.